In SimpleVideoAdapter, the list parameters of setVideos and addVideos are named "user", but they actually hold videos. The adapters that live alongside it use the same misleading name and vague locals. This makes the append path confusing to read. The names should say what the values are, and behaviour should not change.

setVideos stores the passed list as the adapter's videos field and calls notifyDataSetChanged. addVideos loops over the passed list, appends each VideoObject to the field, and then notifies. The "user" name looks like a leftover and hides what the argument is. The doc comment on addVideos warns that the caller's list changes too, and that point is easier to follow when the names are accurate.

I'm renaming the parameter to videos in both methods. That name shadows the field, so every write to the field has to go through this.videos. This matters most in addVideos. There the loop must iterate over the parameter while adding to this.videos. If I miss one qualifier, the method iterates and appends to the same list, and that probably throws ConcurrentModificationException. A test should check that addVideos appends the new items to the existing list and that the caller's original list grows. The sibling adapters get the same renames: their "user" parameters, and their temporary locals for the stored video lookup, which become storedVideo.